In ResourceUtil, getLayoutId and getIdOf each store the result of getResourceId in a throwaway local named i and then return it. This adds noise to otherwise one-line wrappers. Tidy both so they read plainly, and keep their behaviour exactly the same.

Right now getLayoutId calls getResourceId with the type "layout" and getIdOf calls it with "id". Each puts the int in a local i and returns it on the next line. That variable has no purpose: it is never checked, logged or changed. It only makes the methods look as if something happens between the lookup and the return. getResourceId itself, with its resultId defaulting to 0, is a separate concern, and I am leaving it untouched.

The fix is to return the getResourceId call directly in both wrappers. The arguments and the type strings stay the same, so callers get the same value, including 0 when the lookup finds nothing. I also considered merging the two wrappers into one method that takes the type. That would change the public methods callers depend on, so it is out of scope. No other code should need to change because the signatures are unchanged. If there are tests, they should only confirm that both methods still return whatever getResourceId returns for the "layout" and "id" types.